The wallet screen contract uses opaque, auto-style parameter names such as i, hashmap, personalinfomanager and extuserinforesponse. This makes its methods hard to read and lets implementations drift apart. The parameter names should describe what they carry and match across the interface and its implementations, with no change in behaviour.

WalletView declares initWhiteBar, setUserInfo and updateExtraUserInfo with lowercased type-derived names. WalletActivity already uses its own names for setUserInfo, calling the map templateArray. EmptyWalletView copies the interface's names. For setUserInfo I choose itemViews, because the map holds the PersonalWalletInfoItem views keyed by strings like "zhanghuyue". I use whiteBarStatus for the int and camel-cased extUserInfoResponse and personalInfoManager for the others. I rename in the interface rather than only in one implementation so that all three agree. Java ignores parameter names for overriding, so no call site is affected.

While here, I also fix nearby naming slips. These are whileBarListener, seconedGridView, the wallet constructor parameter in the runnables (which becomes this.navigator = navigator), the i/s pair in onError and the s in showToast. Every one is a pure rename. The real risk is missing a reference to a renamed local or field, and compiling the project would catch that. There is no behaviour to test. The existing wallet-screen tests should still pass unchanged.